When an article opens in the detail view, the content rows — header, text, images, voice, time and place — come out empty. Only the display page row is told which article to show, so the other widgets never get the author and article ids. The detail screen should fill every content row from the article's cached detail, the same way the feed list does. It must also keep working now that the list row item type has been renamed.

MomentDetailLayout asks MomentsWidgetFactory.buildItems for the detail scene's rows. It creates a view for each row's type and skips types that return no view. Only a MomentDisplayPage gets data, through setArticle with the author uid, article id and the passed listener. The content widgets are left unbound. The factory now returns MomentsListAdapter.ListItem, whose type field is itemType rather than viewType, so this file has to follow that rename as well.

The content widgets share a base, MomentsContentWidget, whose bindData takes an optional adapter, user id, article id and feed scene. It clears the old content, then reads the cached detail through ArticleDataManager and binds the new. I add a second instanceof branch that calls bindData with a null adapter, the article's authorUid and articleId, and FeedScene.detail. A null adapter is expected outside a list: feedInfo is then null. I considered routing this through the list adapter, but a standalone layout has none, and the base class already allows null.

If the detail is not cached yet, the widgets show nothing, so there is no crash. The header widget's follow-button logic falls through to its default branch for the detail scene, which probably still needs a look. A test should pin down that each content widget receives the article's ids with the detail scene, and that the display page still gets setArticle with the listener.